The message-handling Rx chain in CabrilloBridge calls operators through short, unclear names (o, R, F, x, Q, h, a) that are hard to read and check against the comments. It should use the standard RxJava and disposable API names, with the threading and ordering left exactly as they are.

Today the bridge builds an empty completable with Completable.o() when no plugin is present. It reads webView.getUrl() through a chain of single-letter calls and adds the result to compositeDisposable with a(). The comments state the intent: the URL is read on the main thread, trackAction runs on another scheduler, and the plugin completable then runs back on the main thread. So I map each call by what it does, not by its letter. R becomes subscribeOn(AndroidSchedulers.mainThread()), F becomes observeOn(Schedulers.io()), x becomes flatMapCompletable into trackAction, Q becomes observeOn the main thread, h becomes andThen(pluginCompletable), o becomes Completable.complete() and a becomes add. The letters are not consistent across types: in ReAuthUseCase, Q and F both turn out to be observeOn. That is why I rely on meaning and never on a find-and-replace.

The same renaming is needed in CabrilloPlugin and ReAuthUseCase so the codebase reads the same way throughout. The project should also be checked for other call sites that still use the short names. Behaviour must not change. A test should confirm four things: getUrl is read on the main thread, trackAction runs on the io scheduler, the plugin completable subscribes only after tracking completes and runs on the main thread, and a null plugin still completes cleanly.